When the month toggle in the month calendar fragment is checked, the four sibling toggles get their text color from the raw integer -16777216, with a comment explaining it means black. This is hard to read. The branch should say black directly, with on-screen behavior unchanged.

In the checked branch of the month toggle handler, monthId turns white and mCallBack, mHomeVisit, mDealerVisit and mMultipleVisit each receive setTextColor(-16777216). The comment above those calls already notes that this is 0xFF000000, the same value as Color.BLACK. The unchecked branch next to it already uses Color.BLACK for monthId. So the magic number is only a readability problem, and both branches should use the named constant. It also needs a comment to explain itself, and that comment can drift out of sync with the code.

I'm replacing each literal with Color.BLACK and dropping the comment, which becomes redundant. Because the value is the same, rendering does not change, and there are no edge cases to handle. Nothing else has to change. Any existing check that these four views show black text when monthId is checked should keep passing unchanged.